The ad data model's accessors are being renamed across the codebase; for example, the ad-source getter is now `getSource()`. The visibility checks in `AdVisibilityUtil` still call the old `getAdSource()` name, so they no longer line up with the model. Update them so the blocking rules keep working.

`isBlockedAd` and `isBlockedByFlag7` both branch on the ad source. `isBlockedAd` treats source 2 specially and reads flag 8 with a false default. Otherwise it falls back to `isFlagSetDefaultTrue`. `isBlockedByFlag7` checks for source 4 with a non-null exposure config, or source 9, and in those cases reads flag 7 with a false default. These checks call `adData.getAdSource()`, but the model now exposes this value as `getSource()`, which BaseAd already uses in its logging. I'll switch these three calls to `getSource()` and keep the constants, null guards and flag indices unchanged.

Since the getter is now named `getSource()` everywhere, adding an alias back would just keep two names for the same value. Other callers of the old accessors probably still need a look, beyond the ones in SmallCardAd, DownloadTaskManager, BaseAd and ReportSignatureUtil. A test should cover each source value (2, 4 with and without an exposure config, 9, and any other value) plus null `adData`, and check that the blocked result is the same as before the rename.